The database location "/data/data/com.milelio.test.free/databases/mind.png" is written out as a literal string in several places. These include the loading screen that copies the bundled database into place, and the activities and adapter that open it. They should all use one shared definition. That keeps the copy step and every reader pointing at the same file, and lets the path change in one place.

Today the Loading activity's copy step builds the databases directory path and the full mind.png path from hard-coded strings. It uses the file path three times: to check whether the file exists, to open the FileOutputStream, and to delete a partial file when the copy fails. KnowAct, SelectedAct, ItemsAct and AppAdapter each repeat the same literal when calling SQLiteDatabase.openDatabase. If any one of these copies drifts, for example after a package rename, the copier and the readers silently disagree. The existence check would then never find the file that readers expect.

I'll reference Constant.DATABASE_PATH for the directory and Constant.databaseFilename for the file, importing com.milelio.test.free.tools.Constant into Loading. The Constant class probably needs those two fields added, and their values must exactly match the current strings. The directory value should keep its trailing slash. That way behavior stays the same: an existing file is left as is, and the mkdir, copy and cleanup paths are unchanged. I'm using static constants rather than deriving the path at runtime from Context, because AppAdapter opens the database in a field initializer, where a constant is simplest. A test should confirm that the copied file lands where every openDatabase call looks.